The methods on the MusicService2 remote interface have names that do not say what they do. Calling setShuffle skips to the previous track, skipToPrevious refreshes everything, getShuffleMode returns the size of the shuffle history, toggleFavorite cycles the loop mode, and many more are like this. Anyone writing or reviewing client code reads one intent and gets another behaviour, and PlaybackController is already full of calls that look wrong even where they are right. Every method on the interface, and on its binder implementation, should carry a name that describes what the service actually does, and every caller should be updated to match.

Today MusicService2 declares methods whose names have drifted away from what the binder in MusicService actually forwards to. The binder's setShuffle(boolean) submits serviceRef.get().previous(shuffle). skipToNext runs next(true). skipToPrevious calls refreshAll(). getQueue returns getQueueIds(). getTrackIndexAt returns getShuffleHistoryAt. getBufferedPosition returns getCurrentTrackId(). In PlaybackController, getRepeatMode reads getFavoriteCount(), and fastForward and rewind pass ±10000 to setSeekTarget, which really seeks by a relative amount. The behaviour works. The names are the problem.

The cause is simply that the interface names are not tied to the implementation, so nothing keeps them honest. Several other approaches are possible: adding comments, adding aliases, or adding new correctly named methods beside the old ones. All of them leave the misleading names callable. I'd rather rename each method in place so its name matches the service method it forwards to: next, previous, refreshAll, getShuffleHistorySize, seekBy, getCurrentTrackId, cycleLoopMode, getLoopMode, scheduleSeek, getRemainingSeekTime, addClient/removeClient, postForeground, and so on. Each declaration keeps its position and its signature, so only names change. If a Stub/Proxy assigns transaction codes by order, those codes probably stay stable, but that needs a look.

The risky edge case is that some old names reappear at different positions. getShuffleMode used to return the history size, and after the rename it sits where getLastError was. getPosition (long) becomes getCurrentPosition, and an int getPosition now sits where getQueuePosition was. getRepeatMode takes the old getProgressPercent slot. Any caller still using getShuffleMode or getPosition will keep compiling. It will just hit a different method, or fail only on the return type. So I have to search every caller of those specific names by hand and not trust the compiler.

Some names remain unclear even after this pass. removeSongAt takes (long id, int index). setMediaSessionActive still calls its parameter mute. In PlaybackController, play() forwards to next(), getPosition() returns getNextSongId(), getTrackId() returns getPlayedTime(), and cancelSleepTimer calls scheduleSeek(0). The renames make these mismatches visible, but resolving what those callers should do is separate work. I'll only update the calls and the javadoc text so they name the real method, for example "Forwards to next" and "Returns getNextSongId".

Every @Override in the MusicService binder has to change in lockstep, and so does every use in PlaybackController: next, getLoopMode, cycleLoopMode, getNextSongId, getPlayedTime, getRemainingSeekTime, seekBy, scheduleSeek, and the refreshNotification path. Any other client of MusicService2, such as widgets or other activities, still needs checking. If a Stub or Proxy class dispatches by name, it has to be updated too.

A test should pin each binder method to the service method it forwards to. Calling next() should invoke the service's next(true). previous(true) should reach previous(true). getLoopMode() and getShuffleHistorySize() should return the service's values. seekBy(10000) should reach the service's seekBy. The test should also assert that PlaybackController.getRepeatMode maps getLoopMode's result through RepeatMode.values(), and that fastForward and rewind pass +10000 and -10000. Beyond that, a clean compile of every module that uses the interface is the main check.